The response handlers in SelectBookActivity branch on bare integers such as 31, 32–37, 41–45, 55 and 59 when they dispatch on the request type. These numbers have to match the values the API layer sends with each request, but nothing in the code ties them together. A reader has to go by the comments to learn what each one means. Renumbering a request type on the API side would quietly break these branches. The handlers should be keyed on the API layer's own named request-type identifiers, so that the meaning is clear in place. Behaviour must stay exactly the same.

In SelectBookActivity, `success` switches on `result.getRquestType()` and matches literal ints. The eight values 32, 33, 34, 35, 36, 37, 55 and 59 all fall through to one branch. That branch dismisses the progress dialog, parses books and fills the "more" grid. The other cases are 31 for the library tabs, 42 for the basket pre-list, 43 and 44 for the kid and class lists, 41 for add-to-basket and 45 for push. The failure handler also switches on 42, 43 and 44. The only things that explain these numbers are a comment above the switch and a few comments on individual cases. The code does nothing to keep them in step with the values the request side uses.

The cause is that the request layer assigns these type codes, and the screens copy the numbers by hand. The API package already has `ApiConstans` in `com.telvolia.api.remote`, which holds endpoint helpers such as `getBookOne()`. Keying the cases on named constants from that class puts the definition in one place. Java allows static final int constants as case labels, so the switch keeps its shape. I considered a local constant block inside the activity, but that would just move the duplication. An enum would be cleaner, but it would mean changing `getRquestType()` and every caller, which goes beyond a behaviour-preserving cleanup.

The mapping follows what each branch does. `TP_LIB` replaces 31. The book-list family 32–37, 55 and 59 becomes the theme, series, recommend, age, grade, English, level and more library-book constants. `TP_GET_PRELIST`, `TP_GET_KIDLIST`, `TP_GET_ClASSLIST`, `TP_ADD_TO_BASKET` and `TP_PUSH_BOOKS` stand in for 42, 43, 44, 41 and 45. The odd casing in `TP_GET_ClASSLIST` is how the name is spelled, and I keep it as is. I need to confirm in `ApiConstans` that every name exists, is a compile-time constant and carries exactly the number it replaces. I also need to check that the eight book-list constants match 32 through 37, 55 and 59 one to one. Two constants that shared a value would break the compile with a duplicate case label. A wrong value would compile fine and silently send a response to the wrong branch, so this is the real risk.

The edge cases to keep intact are all about behaviour. The eight-way fall-through must stay grouped. In the failure path, the kid and class list branch must still re-show the progress dialog and go on to fetch the basket. The pre-list failure branch must still only dismiss the dialog. The `default` arms stay where they are. The file needs a new import for `ApiConstans`. The comment above the switch still lists numbers, which is acceptable as documentation, but it could drift.

Other places dispatch on the same codes, and they should move in the same pass so nothing keeps a stray literal. These include TpSearchActivity, BookDetailActivity and BasketActivity with 46 for remove-from-prelist, MyAttentionAndFansActivity with 521, AboutActivity with 527, and the 108 passed to `ApiHelper.postHandler` in BusinessUtils. Files that do not yet import `ApiConstans` need the import. The other files that change too are probably more of the same and deserve a scan for remaining literals.

A test should pin down the numeric value of each constant used here, for example by asserting that `TP_LIB` is 31 and that each book-list constant equals its old literal. That way a later renumbering shows up at once. A behavioural check would also help: feed `success` and the failure handler a response of each type and assert which path runs. For example, a kid-list failure should still trigger `getBasketBookList`.